The user-profile test leaves several things unchecked that users depend on. It does not confirm that someone without an avatar sees the default picture on the full-screen avatar view, or that a changed nickname reaches other parts of the app through the user-info route. It also does not cover the new-features introduction screen. The email-refusal check uses an address that probably never reaches the server. Extend the test so these behaviours are pinned down against the stub server, since regressions here would otherwise go unnoticed.

The test already walks a user through nickname, email and protocol screens by building presenters over a dynamic-proxy view. That proxy returns the activity for getContext and records every other call as the method name, followed by a colon and the first argument only when arguments exist. This works for toasts and strings, but a presenter that hands a list to the view would be recorded by the list's toString, which is awkward to assert on. The new-features presenter is exactly that case, so I will make the proxy record a list as its size followed by " items", and always append a colon, using an empty string when there is no argument. Existing assertions all carry an argument, such as showToast, showTitle and showContent, so they keep matching. Any other check that looks for a bare method name would now need the trailing colon. That still needs a look.

For the feature screen, I will publish two features on the stub server and call loadData on NewFeatureIntroPresenter. Then I wait until "showData:2 items" is recorded. That pins down that the presenter fetches from the server and passes the whole set to the view, without depending on how each item prints. This needs a helper on the stub content handlers to publish a feature, alongside the existing publishAgreement, and the imports for the contract and the presenter.

The email block wraps its wait in a try/catch that rethrows with the recorded calls, which looks like a diagnostic aid. I suspect the reason it was needed is the address itself. The client-side check probably rejects "taken@mail.example" in the same way it rejects "not-an-address". In that case the request never goes out and the "already used" toast never appears. I will switch both the registered address and the submitted one to the mail.com domain, so the address passes the local check and the server's refusal is what gets tested. The formatted email_already_used message must use the same address. Once the address is sane, the plain Wait.until is enough, and its own failure message suffices.

After the nickname change, I also want to check what other modules see. Opening toon://TUserProvider/getUserInfo through AndroidRouter and reading the value map should give "Evelyn" for userName and the test's MOBILE for phoneNum. This catches the case where the preference and server are updated but the provider still serves stale data.

For the avatar, the earlier part of that test clears the cached file and its directory. Right after that, I build ShowAvatarActivity with no extras, find iv_show_avatar, and assert through the Robolectric drawable shadow that its drawable was created from user_default_icon. That states the expectation that a missing avatar falls back to the default image rather than showing an empty view. I will reference the activity and ImageView by fully qualified name to keep the import block small.

Edge cases worth keeping in mind: a null args array for arg-less methods, which the proxy now handles with an empty string; and the feature list possibly being read asynchronously, which is why the check waits rather than asserting directly.